Downloads break when more than one runs at a time. After the first download finishes, the app stops listening for completions. Any later download that completes is never opened and never reported as finished, and the app can crash when it stops listening a second time. Separately, when no download path is configured, files saved to the public Downloads folder get no file name, so they are hard to find. Both overlapping and single downloads should be tracked to completion, each file should be saved under a sensible name taken from its URL, and no database resources should leak.

Today requestDownload registers onDownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE before every enqueue. The receiver unregisters itself on the first completion it sees. With two downloads in flight, the second registration adds nothing new because it is the same receiver object, and one unregister then removes it entirely. The second completion is missed. When a later completion does reach the receiver, it tries to unregister something that is no longer registered. I want the receiver to stay registered as long as anything is outstanding. So I keep a pendingDownloads count. The receiver is registered only when the count goes from zero to one, and it is unregistered only when a completion brings the count back to zero. I also considered tracking a set of download ids. I chose the count because the receiver already treats a failed or unknown id as finished, and the count keeps that same behavior. Registering once in init and never unregistering would also work, but it would hold the receiver for the controller's whole lifetime, so I reject it.

The count assumes every broadcast matches one of our enqueues. That is probably true, but I should confirm that both requestDownload and onReceive run on the main thread, since the counter is not synchronized. The query cursor in onReceive is never closed, so I change let to use.

When no destination is configured, setDestinationInExternalPublicDir is given an empty sub-path, so the file gets no name. I pass the request URI's lastPathSegment instead. That value can be null for URLs with no path, and I need to check how buildDownloadManagerRequest handles that case.

Tests should cover three things. First, two downloads requested back to back: both complete events are delivered, nothing throws, and the receiver is unregistered only after the second one. Second, a default download lands under its URL's last path segment. Third, the cursor is closed after the lookup.